When a patient saves the profile form without filling in the avatar, the detailed address, or the emergency contact name and phone, the request body carries the literal text "null" for those fields. The server then stores "null" as real data and it shows up in the app later. Unset optional fields should go out as empty strings instead.

The method builds a HashMap, turns it into JSON with Gson and wraps it in a RequestBody. Most fields are read with something like `mPatientHeadImg.get().toString()`. The `get()` on these observable fields can return null when the user never touched the input. Calling `toString()` on a null in Kotlin yields the string "null". That is why "avatar", "address", "emergencyContact" and "emergencyContactPhone" arrive as "null". The comment above `addressString` even says so. The province, city and county strings already fall back with `?: ""`, so the fix is to use the same elvis fallback on these four fields and reword that comment to say an empty value is sent.

I am not dropping the keys when they are unset. The backend probably expects them, and the location fields already set the pattern of sending "". I leave "name" and "phone" on `toString()` for now, because this task covers the optional fields. Whether "name" and "phone" can be null before submit, or are checked earlier, still needs a look. A test should build the body with these four fields unset and assert each JSON value is "" and not "null". It should also check that values the user did set pass through unchanged.